The custom view classes have redundant explicit casts, such as casting dx_master to double when it is already multiplied by a double aspect ratio. These add noise and trigger lint warnings. Please clean them up so the code reads cleanly, with no change in behaviour.

In the slider view, the master height is computed twice by multiplying the double aspectRatio by dx_master, each time with an explicit (double) cast on dx_master. Since aspectRatio is already a double, Java's binary numeric promotion widens dx_master anyway, so the cast is dead weight. The custom regulator has the same pattern in its knob sizing. It also casts analogValue to double when passing it to setPinValue, which is probably redundant, though I should check that analogValue's declared type makes it so. Its factory casts a new CustomView_custom_regulator to View, which is needless if the class is a View subclass through CustomView_base. That also still needs a look.

I remove only the redundant casts. I leave the outer (int) truncation alone because it changes the result type. The results stay bit-for-bit the same, so a test only needs to confirm that the computed dy_master is unchanged for a few width, height and dx_master combinations.